The cart-loading success callback in HomeActivity names its parsed JSON response `object`. The name is vague and reads too much like `Object`, so it is easy to misread. Give it a clearer name while keeping the cart-parsing behaviour exactly the same.

Inside the anonymous `onSuccess(ResponseInfo<String>)` callback, the code builds a `JSONObject` from `responseInfo.result` and stores it in a local called `object`. It checks that `status` equals "OK". If so, it creates a fresh `CartInfo` on `MyApplication.cart` and fills `cartSubTotal`, `cartTotalNum`, `cartTotal` and the discount from `shareDiscount` under `data`. Then it passes the `cartInfo` array to `getCartList`. The generic name is the only issue. It may also shadow or be confused with something in the enclosing scope, which I still need to check. I am renaming the local everywhere within this block and nowhere else, and the `JSONException` catch stays as it is.

The repeated `getJSONObject("data")` calls invite pulling `data` into its own local. I am leaving that alone so this stays a pure rename with no chance of changing behaviour. The only thing to confirm is that every use in the block is updated, so it still compiles. A test should feed a sample "OK" response and check that all four cart fields and the cart list are filled as before. It should also check that a non-OK status leaves the cart untouched.